The gift-code payment test is flaky. It moves on as soon as the user shows up as subscribed. The server records the gift before it answers, so the app's response can still be handled while the next test runs. That tears down the loading dialog at the wrong time and breaks unrelated tests. The test should finish only once the app has fully handled the redemption.

Right now the test enters "GIFT-ME-2026" in etCoupon and clicks tvApplyCoupon. It then waits until user(1) has isSubscribed set to true, and asserts on the subscriptions and giftCodes tables. The trouble is that the server writes the subscription before it replies. So the wait can end while the app's callback is still pending. That callback then runs during whatever test comes next, where it dismisses a loading dialog that no longer belongs to it.

I'll keep the existing wait for the server state and add a second one on the app side. Using ShadowDialog.getLatestDialog(), the test waits until the latest dialog's R.id.message TextView text starts with "Gift code applied". That popup is the visible sign that the response has been handled. The check has to guard against a null dialog and a missing message view, because the loading dialog may still be the latest one. The table assertions stay as they are. A longer sleep would be weaker than this because it is timing-dependent. Matching on a prefix rather than the full text keeps the check tolerant of the rest of the message.